Our Robolectric tests make the whole JVM use a special SAX parser factory so that config parsing behaves as it does on a device, and every test class has to remember to undo it afterwards. Tests should exercise the real parsing path with the JVM's default parser and need no global cleanup.

Right now `PolicyTestSupport.setUp()` calls `useAndroidSaxParser()`, which sets the `javax.xml.parsers.SAXParserFactory` system property to `NamespaceAwareSaxParserFactory`. That wrapper exists because `ConfigStore` keys values by local name: Android's Expat reports local names even from a non-namespace-aware factory, while Xerces reports "". Because this is JVM-wide state, `PolicyTestSupport.tearDown()` clears the property. `WhitelistUninstallTest`, `UpdaterServiceCoreTest`, `ApplyConfigTest` and `ContainerProvisioningTest` each carry an `@After` only for that call, and `WallpaperJobTest` calls it from its own teardown. One missed `@After` lets the property leak into later tests.

I want to drop the override entirely rather than move it into a JUnit rule, because the hidden global is the real problem. That only holds if the parsing code gets names without relying on Expat's quirk. I still need to check how `ConfigStore` sets up its parser, and probably make it ask for namespace awareness itself. I will then delete `useAndroidSaxParser`, the factory class, `tearDown()` and its SAX imports. The per-class `@After` methods and their imports go too. `WallpaperJobTest` keeps its teardown for the server and the `AndroidCAStore` provider. The config-driven tests, such as `ApplyConfigTest` and `ContainerProvisioningTest`, should still read values from `config.xml` with the JVM's default parser.